The favorite-or-place-of-worship button no longer builds. Its layout binding now exposes the displayed icon state as `viewState` rather than `state`. The button still sets and reads the old property, so it cannot compile. It needs to work again with the same loading and click behaviour as before.

FavoriteOrPOWButton drives its icons through the binding. `setState` writes the new value. The init block starts the button at LOADING and installs a click listener. The listener reads the current value and treats null as LOADING. If the state is not LOADING, it flips the button to LOADING and calls `onClick` with the previous state. The binding class now declares a bindable `viewState` with `setViewState`/`getViewState`, so every `binding.state` access breaks. The simplest fix is to rename those accesses to `viewState` and keep the public `setState` API, so callers don't change. I could rename `setState` as well, but that would ripple to callers for no benefit.

The null-as-LOADING fallback still matters, because the getter is nullable. The layout's variable name probably also needs a look so that it matches `viewState`. A test should confirm three things. A click while LOADING does nothing. A click in any other state fires `onClick` once with that state and leaves the button in LOADING. `setState` updates the binding's `viewState`.